The timeout passed to the private executeExInternalWithTimeout helper is accepted but never enforced. A block that runs longer than the timeout simply keeps going to completion, so callers that ask for a bounded run get no bound at all. The helper should stop the block once the timeout elapses and surface a timeout cancellation to the caller, so the work does not finish afterwards. A test should prove this.

Right now executeExInternalWithTimeout takes a timeout parameter, but its body is just a do-loop. That loop reads the current time, runs the block, and repeats on retry or interval. Nothing around it cancels the loop when the timeout passes. A block that delays longer than the timeout runs to completion, and the caller never sees a timeout. The name promises a bound, and the body never applies one.

The simplest fix is to make the whole function body an expression bodied by withTimeout(timeout), using the project's own dev.ixbelio.utils.coroutines.withTimeout, which probably accepts the duration type directly. Wrapping the entire loop, rather than each pass, means the timeout bounds the total run including retries and interval delays. That fits a single caller-facing deadline better than a per-attempt limit. The cancellation then propagates as a TimeoutCancellationException out of the helper. Whether onCatch or onFinally see it depends on how the loop handles exceptions, and that still needs a look. Because the function becomes expression-bodied, its return type follows withTimeout's result. I should confirm callers only rely on side effects through the result ref.

The helper is private, so the test reaches it through reflection on the generated file class and invokes it with callSuspend. It passes a 50 ms timeout, one attempt, and a block that delays 2 seconds and then sets a flag. The test should pin down two things: the thrown error is a TimeoutCancellationException, and the flag is still false. Together these prove the block was actually cut off, not just reported late.